Java callers of the lucky wheel dialogs have to go through generated getters and setters to reach fields like the congrats dialog's dismiss callback and the reward details dialog's reward item. These should be plain public fields that Java can read and assign directly. The congrats dialog also needs a shared default value constant that callers can refer to.

Right now `callbacks` in `LuckyWheelCongratsDialog` is an ordinary Kotlin `var`, so Java sees it only as `getCallbacks()`/`setCallbacks()`. `rewardItem` in `SpinRewardDetailsDialog` is the same. The Java code that builds or wires these dialogs probably expects to assign the field directly, as it would on a Java class. Annotating the properties with `@JvmField` exposes them as public fields and keeps Kotlin usage unchanged. That is simpler than teaching every Java call site the accessor names. It works because both properties are plain backing fields with no custom get or set, are not `private`, and are not `open` or `lateinit`. I'm leaving `prizeData` alone unless a Java caller needs it. I'll check the other changed files for matching call sites.

I'm also adding a `const val DEFAULT_VALUE = 0` to the companion object. A `const` in a companion compiles to a static final field, so Java can read it as `LuckyWheelCongratsDialog.DEFAULT_VALUE` without going through `Companion`. `newInstance` stays `@JvmStatic` and still assigns `callbacks` in its `apply` block, so that path behaves the same. A test should confirm that a Java-side direct assignment to `callbacks` still gets the dismissal notification, and that `rewardItem` set the same way is what the details dialog renders.